Sharing an assistant answer opens the stored report address with the report text stuck onto the end as it is. That text holds newlines, spaces and whatever the user asked, so the link is often not a valid URI. The receiving page may get a cut-off or garbled report, or none at all. The whole report (app name, type, question, answer, score, id) should arrive intact as the value the address expects. Also, a greeting that matches no question should still get the "no answer" reply. An answer that is still typing should stop when the screen closes.

Today onShareAnswer builds share_msg by joining user, shareHeader and the labelled report lines with plain string concatenation. The result goes out as a view link. shareHeader probably ends where a query parameter's value begins, since the test expects the address to start with "https://example.org/report?to=me". The report lines that follow contain raw "\n", spaces and free user text. Anything like "&", "#" or "?" in a question splits or ends the parameter, and a strict URI parser rejects the string. The fix I want keeps user and shareHeader as they are and passes only the report body through Uri.encode. Then the body decodes back to one parameter value. Encoding the whole string would break the address itself. Building it with Uri.Builder would mean pulling the parameter name out of shareHeader, and that string is stored as one piece. The same pattern applies in Z_02's recommend link, so both are handled the same way.

A test should check two things. The data string must parse with java.net.URI. One query parameter must decode to text containing the question followed by "\n", so the newline survives the round trip.

Two small points sit in the same class. question starts out null and is set only when the engine matches something. With an unmatched greeting, later code that reads or compares question probably fails or prints "null", so I start it as "". A test can empty the engine's samples and expect the "no answer" string with imageView7 hidden. The typing effect posts typingRunnable on handler, and nothing cancels it, so it keeps running against a destroyed activity. An onDestroy override that removes those callbacks, guarded against either being null, stops it. The user-name check still decides whether anything is shared.